The toString of AnalysisResult borrows its float-pair formatting helper from a general CommonUtils class that has nothing to do with color or analysis formatting. The same formatting should come from the color-code formatting module, so related helpers sit together and the output stays identical.

Right now the toString builder in AnalysisResult hands shadowClipRatio and highlightClipRatio to CommonUtils.appendFloatPair, along with the separator labels ", highlightClipRatio=" and ", qualityMetricsVersion=". It then goes back to helpers.DisplayNames.appendInts for the int fields. The float-pair helper belongs with the other formatting helpers in ColorCodeFormatKt, which probably offers an appendFloatPair that takes the same StringBuilder, float, String, float, String order. I am pointing the call at that version, not keeping a forwarding wrapper in CommonUtils, so the dependency on the catch-all utility goes away.

The argument order and the labels stay exactly the same. I still need to confirm that the ColorCodeFormatKt version formats floats the way the CommonUtils one does, with the same precision and the same handling of NaN and negative zero, or the debug string could shift without anyone noticing. Other callers of CommonUtils.appendFloatPair probably need the same move. A test should assert the full toString text for a known AnalysisResult, with the clip ratios in their exact positions.